On the split-ticket query screen, reloading the list can leave it showing wrong data. A pull-to-refresh or a reload after a successful edit can race with a page request that is still in flight. The older response can then land after the reset and append stale rows or clear the refresh state. After an edit, an empty result is also reported as "no more" instead of "0 items". The list also keeps drawing the old rows until the new response arrives. Reloads should show only fresh results and the correct empty message.

Today `getData` fires `SugarApi.nullOrder_heshan_zxy` and both `onError` and `onResponse` act unconditionally. They dismiss the progress dialog, stop `swipeRefreshLayout` and `listView`, and presumably append into `data`. When `onRefresh` or the `onActivityResult` path (requestCode 102, resultCode 101 with "success") clears `data` and resets `pageIndex` to 1, any earlier request that is still pending can still come back. It then appends its page onto the freshly cleared list, or stops the refresh indicator while the new request is still running. There is no cancellation hook I can rely on, so I'll tag each call instead. I'll add a counter `requestSeq` that each `getData` call increments and captures in a final local. Both callbacks return early if their captured value no longer matches. Only the newest request touches UI or data. This is simpler than tracking or cancelling calls, and it also covers late errors.

Two smaller issues are in the same reset paths. After `data.clear()` I'll call `adapter.notifyDataSetChanged()` so the list doesn't keep rendering rows that are no longer backed by data. The `onActivityResult` reload also never sets `isFirstLoad = true`. The comment in `onRefresh` explains that this flag decides between "0 items" and "no more", so I'll set it there as well.

An edge case is a stale response that arrives while the progress dialog is showing for the new request. It must not dismiss the dialog, and the early return handles that. A test should fire two overlapping requests, complete the first one last, and check that `data` holds only the second one's rows. It should also check that an empty result after an edit reports 0 items.